The contact-selection screens need to be reachable from helper code that lives outside each activity class. That code has to read the activity's selection state, adapters, views and icons, and trigger its refresh and navigation routines, but today all of that is private to the activity. The top department strip's layout manager is also switched to horizontal through a call with an unclear name, `b`, rather than the standard orientation setter. The screen should keep its current behaviour, and outside code should be able to drive it without reaching into private members.

ContactsListActivity keeps its working state in instance fields: departMap, selectType, selectLimit, isMaster, the selectedGusers and selectedDeparts lists, bottomLayout, rightButton2, scrollView, and the three adapters for the top, middle and staff lists. It also holds the selected and unselected drawables. Its behaviour sits in instance methods such as selectDepart, showDepartContent, refreshDepartAdapter, updateSectionButtons, removeCurrentDepart, setAllGusersChecked, markCheckedGusers and isAdmin, plus the inherited launch helpers startActivity2, startActivityWithExtras and startActivityForResultWithExtras. Helper classes in another package need all of these and cannot get at them. The same need comes up in several sibling activities, including ContactsDepartSelectActivity, ContactsStaffSeachActivity, BasicGuserDepartActivity and the create-group and create-subdivision screens.

I am not going to widen the fields' visibility or add instance getters. Instead I'll add a block of public static accessors at the end of the class, each taking the activity as its first argument and doing nothing but delegate. The fields stay private, and every sibling activity gets the same shape, so helper code reads uniformly across screens. Some helpers need distinct entry points for what is really the same launch call. For that reason startActivityWithBundle and startActivityWithBundleAlt both delegate to startActivityWithExtras. Likewise startActivityForResult, startActivityForResultAlt and startActivityForResultThird all delegate to startActivityForResultWithExtras. They are thin on purpose and add no behaviour.

While I'm in initView, the top RecyclerView's LinearLayoutManager is set horizontal through a call named `b`, and it is unclear what that refers to. I'll replace it with setOrientation(LinearLayoutManager.HORIZONTAL), the documented way to do the same thing. The resulting layout should be unchanged: a horizontal strip of departments above the middle list.

There are a few edge cases. The accessors return the live list and map references, not copies. A helper that adds to selectedGusers or departMap therefore changes exactly the state the activity renders, which is what selection handling needs. It also means a helper must call the refresh delegates afterwards, or the UI will lag behind. The static startActivityForResult takes four parameters, so it only overloads the inherited instance method and does not clash with it. I still want to check that the compiler resolves existing call sites as before. The same check applies to getTitle in BasicGuserDepartActivity. I also need to confirm this file already imports Map, List, LinearLayout, Button, Drawable, Bundle and the RecyclerScrollview and BaseRecyclerAdapter types. Several of the other activities are gaining an android.os.Bundle import for exactly this reason.

Beyond this class, the matching accessor blocks go into the sibling activities. In ContactsDepartSelectActivity they wrap existing methods such as addToAdapter, showMiddleDepart, refreshTop, changeBottom and clearAll. The helper classes can then be moved to call these statics instead of touching fields. Any helper that currently compiles only because it sits in the same class will need a look once it moves.

A test should pin down a few things. Each getter must return the very instance the activity holds, for example getSelectedGusers(a) must be the same as the activity's selectedGusers. Each delegate must invoke its target: selectDepartStatic should change the current department, and setAllCheckedStatic(a, true) should mark every listed user. Every launch variant should produce an Intent carrying the given bundle, and for the result variants the given request code. Finally, after onCreate the top recycler's layout manager should report horizontal orientation.